The model class that holds a shop's data (name, link, thumbnail, country code, favorite flag, position index) is called OrderInfo, even though it describes a shop and not an order. Every shop adapter, the my-shop screen and its test read as if they were handling orders, which misleads anyone working on this code. In the same way, the helper the shop list adapters use for screen measurements has a name about sharing screenshots. Both should be renamed to say what they are, with no change in how the screens behave.

Right now MyShopAdapter keeps two lists of OrderInfo, shops and removedShops. It builds entries in addFromJson, hands them out through getShops and getRemovedShops, moves them between the lists in moveToRemoved, and changes the lists in insertShop, clearShops and clearRemovedShops. Every field it reads off an entry is about a shop: getCountryCode for the flag drawable, plus index, name, link and thumbnail. ShopSearchAdapter and ShopListAdapter use the same class for favorites, and MyShopFragment casts list items to it before it opens getShopLink or reorders the list after a drag. The class name is the only thing that talks about orders.

I am giving the class a shop name everywhere instead of adding a second shop class or an alias next to the old one. Two names for one concept would make the confusion worse. Since every user of the class only creates it and calls its getters and setters, a single rename keeps things simple. The screen-measurement helper that ShopSearchAdapter and ShopListAdapter keep as dimens and displayUtils gets the same treatment and becomes ScreenHelper. As far as I can tell from those call sites, it is only built from a Context for layout sizes.

This should change no behavior, but a few things need a check before I treat it as purely mechanical. If the model is Serializable or Parcelable and passed through an Intent or saved anywhere, renaming the class could break reading back data that was written under the old name. Keep rules or reflection that name the class also need a look. I also need to search the whole project for other OrderInfo and ScreenshotSharer references, including imports, casts in click and drop listeners, and generic parameters. Because the code uses raw casts like (ShopInfo) parent.getItemAtPosition(position), a reference I miss breaks the build, which is good, since nothing can be left behind silently.

Beyond this adapter, the same update covers MyShopFragment's buildSaveParams and saveShopList signatures, the item-click and drag-drop handlers there, both search and list adapters with their toggleFavorite and addFromJson or addShop code, MyShopTest, and probably more callers elsewhere. The model file and the helper's file need to be renamed along with their class declarations.

For testing, the existing MyShopTest is the main guard. It builds the pipe-joined list of shop names from getShops and waits until the adapter's list reference changes after a header click. Both checks should still pass with only the type names changed. A test should also confirm that dragging an item from one position to another still leaves it at index "to", and that removing a shop still puts it in getRemovedShops. Those are the places where a wrongly typed cast or list would show up.